EPUB files produced by the exporter are rejected or misread by strict readers and validators. The "mimetype" entry comes first in the archive, but it is compressed. EPUB requires it to be stored uncompressed. The OPF manifest declares the NCX table of contents with the wrong media type. The NCX navMap starts with an empty navPoint that has no id, label or content. Text entries are written in the platform's default encoding, so non-ASCII titles and content can be corrupted on some systems. The output should be an EPUB that validates and opens reliably everywhere.

Right now `write` sends the mimetype through `writeText`. That opens a default `ZipEntry`, which `ZipOutputStream` deflates. The entry is first, but compressed, and readers that check the mimetype at a fixed offset in the raw archive can't see it. `writeText` also calls `text.getBytes()` with no charset, so the XHTML, OPF and NCX bytes depend on the JVM default. Those files declare or assume UTF-8, so any non-UTF-8 default corrupts Chinese or other non-ASCII text. In the OPF, the ncx item's media-type is "text/xml" when it should be "application/x-dtbncx+xml". The NCX builder also adds a bare `navPoint` to `navMap` before the chapter loop. That stray element fails the schema and can show up as an empty TOC entry.

For the mimetype I'll build the `ZipEntry` by hand. A STORED entry in `ZipOutputStream` needs its size and CRC set before `putNextEntry`, or it throws. So I'll encode the string as UTF-8 bytes once, compute a `CRC32` over them, set the method, size and crc, then write the bytes. I could add a stored flag to `writeText`, but a single special entry is clearer inline. Every other entry stays deflated. In `writeText` I'll pass "UTF-8" explicitly. I'll drop the empty navPoint and leave the `c<i>` ids on the real chapters as they are. I'll correct the manifest media-type string.

A test should open the produced archive and check four things. The first entry must be named "mimetype", use the STORED method, and contain exactly "application/epub+zip". The OPF ncx item must carry "application/x-dtbncx+xml". Every navPoint in the NCX must have an id. Non-ASCII text, such as a Chinese title, must round-trip as UTF-8 whatever the default charset is. Running the output through an EPUB validator would also be worthwhile.